The integer-to-bytes helper in ByteUtil and the MD5 and HashState digest code are full of redundant explicit casts. They make short arithmetic hard to read and hide what is actually being computed. I want these routines tidied so the intent is obvious, while every byte they produce and every digest stays exactly the same.

writeInt masks the int into a long with 0xffffffffL, splits it by repeated modulo and division by 256, and stores each piece into target in little- or big-endian order. Every store currently goes long → int → byte, and the mask starts from an explicit (long) cast. Both are noise. An int operand is widened to long with sign extension before the & anyway. Narrowing a long straight to byte keeps the same low eight bits as going through int first. So I can drop them without changing results. The `unsigned < 0L` guard can never fire after masking, but removing it is a separate question and I leave it alone here. The big-endian top byte comes from rest / 256L, where rest is at most 65535, so it fits.

The same cleanup belongs in the bit-length computation in HashState.digest and Md5.digest, and in the Md5 SINES table, where the int passed to StrictMath.sin widens to double on its own. Tests should pin writeInt output in both byte orders for 0, -1, Integer.MIN_VALUE and a mixed value. They should also check that MD5 digests of known inputs, including empty input and inputs near the 55/56-byte padding boundary, come out unchanged.